Several builder methods are named as if they look things up or load assets, but they actually create new nodes. For example, `findNamed` adds a new child and `loadTexture` builds a button. Code like the more-games icon list reads wrongly as a result. The methods should be renamed so call sites say what they actually do.

In `populateIcons`, `getStage().findNamed("MoreGameController", ...)` forwards to `delegate.newChildWithComponent`, so it creates a fresh controller child rather than finding an existing one. Inside the loop, each game gets its own new `MoreGameIcon` under that controller. `loadTexture(appVersion, urlResolver.bind(packageUrl), this)` then builds a `TextureButton`, and its group is sized to 128 and given the icon image. The behaviour is right; only the names mislead. I'll rename rather than turn them into real lookups, because callers need creation: every game must get a distinct icon.

This is a pure rename with no behaviour change. It touches the `Builder` interface, `NodeWrapper`, and callers such as `AdManager` and `TopScoresScreen`, and other callers probably need checking too. Overloads now share names: `newChild(String)` sits beside `newChild(String, Class)`, and the two- and three-argument `newButton` sit together. I need to confirm they resolve without ambiguity. The comment here still says the controller is "looked up", which may be worth rewording. A test should pin down that N games yield N icon children under one controller.